The base fragment carries prose comments that restate its behaviour: how the layout is chosen, the first-resume and later-resume hooks, when the presenter is made, and what pageState returns. That prose can drift from the code without anyone noticing. The fragment's behaviour should be read from the code and tests, not from these comments.

Today BaseFragment has a class-level KDoc. It says the layout comes from the constructor id or from getLayoutId, that onLazyInit runs on the first resume and onBackgroundRefresh on each later one, and that createPresenter runs in onCreate. pageState has its own note calling it the page's loading/error/data cover. pageState just creates a StateView the first time and keeps it in stateView. These comments only repeat what the code already does. The same comment cleanup is happening in the other base classes and in one view-helper file, while the other view-helper file drops its setGone extension, alongside new Robolectric tests.

I could rewrite the comments to be more exact. But keeping them in sync is the problem, so I will delete them and leave every line of code untouched. pageState keeps lazily building and caching a single StateView. Behaviour claims like the lazy-init and background-refresh ordering should live in tests. I still need to check whether any test covers those fragment hooks. If none does, that ordering is worth pinning down.